The VLC player activity has fields and getters whose names hide their purpose. The log tag field is called `logTag2`. The lazily created `CountdownController` that auto-hides the controls is exposed as `playerViewModel`, and an unused static `$r8$clinit` sits on the class. These should be renamed or dropped so readers can follow the player code without guessing.

In `VlcPlayerActivity`, the string "VlcPlayer_Activity" lives in a field named `logTag2`, which says nothing about what it tags. The lazy `playerViewModel` returns a `CountdownController`, not a view model. Its getter is what `showControls`, the seek-bar release handler and the playing event restart to schedule hiding the controls. There is also a public static `$r8$clinit` whose purpose is unclear, and I plan to drop it after checking that nothing reads it. I'm renaming the tag to `vlcLogTag` and the countdown to `hideCountdown`/`getHideCountdown()` so each name states its role. The value of the log tag stays the same, so log filtering still works.

The log tag field and the countdown getter are public, so every reader has to follow the rename. That includes this surface callback's two `Log.d` calls for the invalid-size check and `onSurfacesCreated`, plus the click listener, the aspect-ratio runnable, the event listener and the seek-bar listener. Other files probably reference these names too and need a search. Behaviour should not change. A compile of the whole project is the main check, and log output should still carry the same tag.